On the home tab, the price, ad and news requests each report failures to the handler with a bare literal message number. If that number ever drifts from what the handler expects, failures stop producing the single combined error dialog, or produce none at all. The error reporting should use the same named request code the rest of the class relies on. The temporary list that holds each panorama page should also get a name that says what it holds.

The three onError callbacks each call handler.sendEmptyMessage(10). A comment explains why they go through the handler: several failures together should raise only one dialog. That only works if every caller sends the exact value the handler checks for. A literal 10 copied three times is easy to get wrong, and it gives no hint of what it refers to. The class probably already has a ReqCode value that names this message. I still need to check that ReqCode is defined here and that its value is what the handler's dispatch matches on. Sending ReqCode in all three callbacks puts the number in one place. Adding a second constant would just create another thing to keep in sync, so I am not doing that.

In the paging loop, arrayList is the slice of up to five panorama items that goes into each PanoramaLinkFragment's arguments under "ex_key_panorama_item". Renaming it to pageItems says what it holds. The loop bounds, the subList ranges and the bundle key all stay the same, so each page should receive the same items as before.

A test for the error path should make the price, ad and news requests fail together and check that exactly one dialog appears. That test should also confirm the handler actually receives ReqCode, so a wrong value shows up as a missing dialog. For paging, a quick check that each page's bundle still carries the expected slice is enough.